The service advisor spinner listener in the job card creation screen uses opaque parameter names (p0, p1, p2, p3). That makes the selection logic hard to read. The parameters should carry their meaningful Android names, matching the other listeners, with no change in behaviour.

The spinServiceAdvisor listener is an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes p0, p1, p2, p3 and sets viewModel.advisorId from viewModel.serviceAdvisorId[p2]. onNothingSelected takes p0 and does nothing. A reader has to know the interface's parameter order to see that p2 is the position. That matters here because the comment explains that the position indexes serviceAdvisorId directly. It only works because the name, id and mobile lists are filled in lockstep, and position 0 gives the "0" placeholder id.

I'll rename the parameters to parent, view, position and id. A similar renaming is going into ProformaGeneralFragment, FRTComplaintsFragment, ProformaInvoiceActivity and the search list adapter, so the naming stays consistent. Parameter names don't change the override signature, so nothing that calls these listeners needs to change. The only edit to the body is the index expression, which becomes position. The lockstep-list assumption stays exactly as it is. Since behaviour is identical, any existing check that selecting an advisor sets the matching advisorId should still pass unchanged.